The sound book test checks that a chapter starts playing and posts a notification, but nothing checks playback progress. Partway into a chapter, both the screen's seek bar and the player's seek bar should show the matching position. A stale or wrong bar would otherwise go unnoticed.

Right now the test in SoundBookTest starts "The Little Cat", waits on StandIn until the binder reports play state 2, and asserts the title and the foreground notification. It then goes straight on to clicking play_song. No assertion covers how far the seek bars have moved. The comment I plan to write treats the chapter as 60 seconds long, so after advancing the clock 10000 ms both bars should sit at about a sixth. I still need to check that the test fixture really gives that length.

To get the player's bar on screen, I click resource_circle_icon and give the UI 600 ms to settle. Then I look up audio_seekbar twice, once from the activity's decor view and once from sound_fragment_container, so each copy is covered. I compare progress divided by max, not the raw progress, so the check works whatever scale each bar uses. A 0.02 tolerance absorbs timer granularity. This is a test-only addition and needs only the SeekBar import.